When a splash ad fails to load or times out, script hears nothing. It gets no error event, so a game waiting on the splash can stall. A failed splash load should emit the same error 4 that a failed show does. A rewarded-video background preload that fails should stay silent toward script.

Today `_loadSplashAd` loads and shows in one go. Its `onError` only builds a message string and then drops it, and `onTimeout` is empty, so script gets no `onShowSplashAdError` at all. I'll have both call `onSplashAdError(4)`, which matches the code a failed show reports, and I'll update the doc comment to match. On the rewarded side the opposite is wrong: a failed request always calls `onRewardedVideoAdError(4)`, even for a background preload the player never asked to see. I'll gate that call on `mShouldShowRewardedVideoAdAfterLoad`. The `adv_showcall_fail` analytics event still fires either way.

For tests, the fake mediation service needs a way to make a splash load fail. I'll use a `splashError` field. The shared test base must reset it to null between tests so one test's failure doesn't leak into the next. The splash test should first check the normal enter/leave pair. Then it sets `splashError`, shows the splash again, and asserts that exactly one `onShowSplashAdError` script with code 4 is emitted.